The PUCK writer records a wrong next_addr in each payload tag, so a reader that follows these links lands in the wrong place instead of at the next `<puck_payload` tag. The recorded value should be the exact offset where the following tag starts.

The writer also checks the type/filename pair count wrongly when options such as `-erase` or `-b 9600` come before the port, so it does not catch a lone type with no filename. It exits with status 0 even after an exception, and it can leave input files open. Scripts and readers need correct links and an honest exit status.

Today the writer builds a tag with next_addr set to a placeholder "0". It then advances nextTagAddress by that tag's length, the file size and TAG_PAD_BYTES, which is 32. The file itself is followed only by the three-byte "</>" sentinel, so every link overshoots by 29 bytes. There is a second error. When the tag is rebuilt with the real address, the placeholder's single digit gives way to however many digits the address has, so the tag grows and the next tag moves further out.

I will set TAG_PAD_BYTES to 3 and document it as the sentinel. I will also solve for the address's own digit count. I compute the length with the placeholder digit taken out as withoutDigits, then find N such that withoutDigits plus the digit count of N equals N, starting at withoutDigits + 1 and iterating. Adding a fixed extra would be wrong whenever the address crosses a power of ten. The loop settles there because the digit count grows by at most one step. For example, withoutDigits of 98 goes 99, then 100, then 101, where it stays. I will rewrite the comment's worked example to match: 96 + 93 + 1000 + 3 = 1192.

The pair check currently tests (args.length-1) % 2. That only works when the port is the first argument. With leading options the parity shifts, and a lone trailing type can slip through. The check should use startPairsIndex, which execute already receives. The last-payload test, which compares i with args.length-2, is a separate matter I will not touch now.

In main, a caught exception should lead to System.exit(1) so callers can see the failure. Eraser, Lister, Extractor and ScanPuck get the same treatment. The FileInputStream moves into try-with-resources so it closes even when the copy loop throws.

A test should write two payloads and parse the first tag's next_addr. That value should equal the index of the second `<puck_payload` in memory, found by searching from one byte past the start of the first tag. Another test should run the writer as `-erase -b 9600 port SWE-SensorML a PRITADOR-SIAM`. It should expect "Must specify type/filename pairs" and see that the payload area stays untouched.